Rotating the launcher while a game import is still copying breaks the one-task-at-a-time promise. After the activity is recreated, a second import or cleanup can run alongside the first one in the same install and staging directories. The install choice made just before opening the folder picker can also be lost across the rotation. A configuration change should never let two storage tasks overlap, and the picker result should be handled the way the user chose.

Right now each LauncherActivity builds its own single-thread executor, held in the instance field `worker`. onDestroy shuts it down only when isFinishing(), so a destroy for recreation leaves the running task alive on the old executor. The recreated instance then makes a fresh executor, and anything it queues runs at once, alongside the old copy, on the same gameDirectory and partialDirectory. That defeats the guarantee the field's comment claims. I will make the executor static so every instance shares one thread, and a rotated activity's task waits behind the one still running. Interrupting on recreation is wrong because it would kill a legitimate import. Since the shared executor is shut down when the activity really finishes, I have to swap in a new one there, or the next launch would submit to a dead executor and get rejected. pendingInstallMode is also plain instance state, and the picker result may reach the new instance, so I will save it in onSaveInstanceState and restore it in onCreate, with copy mode as the default.

A test should fake a slow import by making the source default.xex a FIFO. It then recreates the activity, starts a second import, and checks that a no-op submitted to the rotated instance's worker does not run while the first is blocked. After unblocking, both imports should finish with no "stopped" entry in the log. Because the executor is now shared, the existing dialog test probably needs an idle step before waiting on work, so the posted click has queued the cleanup.